The custom keyboard helper has three related bugs. When the user presses the close key (-3), or the right-hand action key while it is in close mode, the listener is given the wrong EditText, probably null, instead of the field that was just closed. Switching focus to another field can leave the new field unregistered as the target. The shift key can get out of step with the letters actually shown. All three break callers and confuse users.

In the key handler, the -3 case and the getRightType() == 4 case both call close() and then pass getTargetEditText() to actionListener.onKeyAction. close() probably clears or resets the target, so the listener gets the wrong field. I will read the target into a local before close() and pass that local in both places. Case 5 does not close, so I leave it alone. The focus/touch handler has a similar ordering problem: it sets the new target with setTargetEditText((EditText) v) and then calls close(), which likely clears what it just set. Swapping the two calls keeps the new field as the target. I still need to check what close() actually does to the target to confirm this.

toggleCase() relies on the uppercase field, which can drift from the real key labels, for example after the keyboard is rebuilt or the layout is swapped. Instead of adding more places that keep the flag in sync, I will derive its current state from the first key whose label is non-empty and passes isAlphabetic, before flipping it. If no such key exists, the old flag value stays. Tests should check that onKeyAction receives the original EditText for -3 and for right type 4, that the target survives a focus change, and that toggleCase flips correctly when the flag is stale.